Saved screenshots from the webcam screens are named with a timestamp that uses a 12-hour hour field and no AM/PM marker. A morning and an evening capture on the same day can get identical names. Saved images need unique, unambiguous, chronologically sortable names.

In RtvcFragment, both dialog branches build the file name the same way. One branch sets tipoDownloadImage to 2 to save and then share. The other sets it to 4 to save and confirm. Both format the current Date with android.text.format.DateFormat using "yyyyMMdd_hhmmss". Here "hh" is the 12-hour clock, so 14:05:30 and 02:05:30 on the same day both produce "..._020530". The name then becomes tiempo + "_" + nombreWebCam + ".jpg", so a later capture from the same webcam can collide with an earlier one. Names also stop sorting by time.

The smallest fix is to switch the pattern to "HH", the 24-hour field. I could add an "a" marker instead, but that puts locale text into file names and breaks plain sorting. Other fragments (WebViewFragment, AvisosFragment, TerremotosFragment, TiempoLocalFragment and more) use the same pattern, so they should all change together. The comment explaining the 12-hour collision goes away, since it no longer holds. A test should format a fixed afternoon time and check that the hour field reads "14".